On the splash screen, after the app-version/update response arrives, every later resume of the screen reruns the whole upgrade decision. That can stack a second upgrade dialog on top of one already showing, or fetch the dashboard option again, even when the user never left for the store. The upgrade check on resume should happen only when the user comes back from the store, and only once, without duplicating a visible dialog.

Right now `resumeFlag` is set to true in the update-list callback, right after `handleUpgradation` is called with the saved `upgradeResponse`. From then on, every `onResume` calls `handleUpgradation(upgradeResponse)` again. The flag is never cleared. So any pause and resume, such as a permission prompt, the notification shade or app switching, replays the upgrade logic. It can show another `forceUpgradeDialogue` over the current one or rerun the dashboard path. The only case that really needs a re-check is the user returning from the store after tapping upgrade, which is the `"5"` branch that starts the store intent without continuing the chain.

So I'll set `resumeFlag` only in that `"5"` branch, just before `startActivity`, and drop the assignment in the response callback. In `onResume` I'll reset the flag before acting on it, so the re-check runs once per store trip. I'll also skip the call when `forceUpgradeDialogue` is non-null and still showing, which avoids a duplicate dialog. I considered guarding only on the dialog. That alone would still rerun the decision after unrelated resumes when no dialog is up, so I need both checks.

Tests should cover three cases. A plain pause/resume after the response leaves `handleUpgradation` uncalled. A return from the store calls it exactly once. A return while the dialog is still visible doesn't create a second one.